The list adapters' row-binding code is hard to read because of meaningless local names. Examples are getView(int i, ...) with a local called view1, and similar generic names like fileinfo or obj for what is really a group or a call entry. Anyone maintaining these adapters has to decode what each variable means. The names should say what the values are: the list position, the row view, the group, the entry. Behaviour must stay exactly the same.

In FmcGroupSearchAdapter.getView the parameter is i and the working view is view1. The method reuses the convertView's RowHolder tag when it is non-null. Otherwise it inflates fmc_group_search_item, fills the holder's photo, nameText and detailText, and tags the row. It then binds the FmcGroupMember at that position, all inside a try that prints any exception, and returns the view after the try. None of that is wrong. The problem is only readability, so I rename i to position and view1 to row, matching the Android convention for getView. I leave the inflate call, the holder setup, the name/title concatenation and the catch block untouched. That includes the null parent in the inflate call, even though FavoriteGroupAdapter inflates against its parent with attachToRoot false. Changing that would alter layout-param behaviour, and this is meant to be a rename only.

The same naming cleanup goes into the sibling adapters so they read consistently. In FavoriteGroupAdapter, i becomes position, view1 becomes row and fileinfo becomes group. In OnetouchCallAdapter's sort loop, obj becomes entry. Other adapters probably need the same pass and still need a look. There is no new behaviour to test. Existing tests, or a manual scroll through each list, should confirm that row recycling, item binding, the INVISIBLE handling of null or path-less groups, and the sort order all come out the same, and that everything still compiles with no stray references to the old names.